When a chat message is deleted, the flag that marks it deleted should use the same name that the rest of the app reads and checks. Today the transaction writes it under an older name. Readers of the messages can then treat a deleted message as still live.

The delete transaction loads the message model and sets p.deleted = 1. It then rewrites the timestamp and commits. The comment states the intent clearly: the message is only flagged, never removed, so anyone reading getMessagesRef must check the flag. The model's deletion property is probably being renamed to isDeleted along with other files, so this assignment has to follow. Otherwise the flag is set under a name readers no longer check. I still need to check every other place that reads or writes the old name, including any query or listener that filters on it. Any stored data that already uses the old key may also need handling.

While in this file, I'm collapsing the recent-chats null check into a single val with an elvis fallback to a new FirebaseRecentChatModel. The behaviour stays the same. A test should delete a message and confirm the stored entry still exists with isDeleted set to 1 and its timestamp unchanged.